The change-request delete statement that removes rows by serverId is built on classes from a `v4` package and overrides an unclear method `b()`. It needs to build against the standard androidx Room library, so that Room really uses its SQL to prepare the statement.

Right now `FileResourceDeleteByServerIdQuery` imports `RoomDatabase` and `SharedSQLiteStatement` from `v4`. It overrides a method named `b()` that returns "DELETE FROM FileResourceDeleteChangeRequestEntity WHERE serverId = ?". The `v4` package and the name `b()` are unclear. Against androidx Room, the abstract method a `SharedSQLiteStatement` must supply is `createQuery()`. A method called `b()` would not be that override, so the class would probably not compile.

I am switching the imports to `androidx.room` and renaming the override to `createQuery()`. I am not keeping a shim or bridge method, because the sibling statements and adapters in this package are moving to the same Room types and names. The SQL stays exactly as it is, so one call still deletes every row that shares the given serverId.

Any callers that invoke `b()` directly still need a look. The tests should pin two things: `createQuery()` returns that exact SQL, and executing the statement with a serverId removes all matching rows and leaves other rows untouched.